Choosing "All EPG" in the player's popup menu opens a separate EPG screen and takes the user away from the channel they are watching. The guide for the current channel should appear over the player instead. Picking a programme to play from that guide should start playback and close the guide, returning the user to the player.

The player activity is changing so that "All EPG" adds a ProgramGuideFragment on top of the player, where it used to launch a separate EPG activity. The activity will keep a reference to the guide and override onBackPressed, so Back removes the guide first. In this fragment, every path that plays something from the guide calls playChannel and then dismisses channelDetailsActivity.infoDialog. There are three such paths: the direct play when the programme is not live or has no archive, the catchup choice in the action dialog, and the live choice. Dismissing infoDialog made sense before, but it does nothing to close the guide once the guide sits over the player. It may also fail if infoDialog was never created on this path; I still need to check that.

I'll replace each infoDialog.dismiss() with channelDetailsActivity.onBackPressed(). That gives one place that knows how to tear the guide down. If the guide isn't showing, it falls through to the default Back behaviour, which is worth keeping in mind for these three paths. A test should open the guide, play a past programme, and then check that playback starts and the guide is gone.